The bus query screen works out its page count from the "islast" total by assuming 10 rows per page, while the request page size comes from a shared global setting. If that setting ever changes, the page count goes wrong. The page count should follow the shared page size.

Right now, when the response has "islast", the code reads it as a row total and computes pages as the ceiling of total over 10. It uses a modulo check: an even division gives total/10, otherwise total/10 + 1. The literal 10 is duplicated here, and elsewhere GlobleData.PAGE_SIZE already sets how many rows are requested. The two only agree by accident. I'll replace every 10 in that arithmetic with GlobleData.PAGE_SIZE. I'll keep the modulo-based ceiling rather than switching to another formula, so that 0, exact multiples and remainders behave as before. The comment about the ceiling also needs to name the constant.

Other list activities have the same duplication. Their iPageSize fields are hardcoded to 10 while page_num comes from PAGE_SIZE, and one of them resets page_num to 10. They should all use the same constant so that the scroll trigger and the page size stay in step. Their comments warning about the mismatch can then go. A test should check that a total of 23 gives 3 pages and a total of 20 gives 2 when PAGE_SIZE is 10. It should also check that the count follows PAGE_SIZE if that value differs.